MainActivity is hard to read because it spells out fully qualified class names inline: the androidx permission helpers, the libffmpeg response handler base class and its "already running" exception. It also compares permission results against a bare 0, and the permission checks hold their results in variables named result1 through result4. A reader has to remember what 0 means and which number maps to which permission. I want the activity cleaned up so it reads like ordinary Android code, without any change to how permissions are requested, checked or acted on, or to how FFmpeg commands run.

Right now MainActivity reaches several classes through their full package paths at the point of use. These are androidx.core.app.ActivityCompat in requestAppPermissions, androidx.core.content.ContextCompat in hasPermissions, com.github.hiteshsondhi88.libffmpeg.ExecuteBinaryResponseHandler as the superclass of FfmpegProgressHandler, and the libffmpeg FFmpegCommandAlreadyRunningException in the catch inside the FFmpeg execution path. Each of those is fine to the compiler but noisy to read. hasPermissions stores four checkSelfPermission results in result1 to result4 and tests them against 0. onRequestPermissionsResult does the same against the entries of grantResults. The inline comment has to explain that 0 means granted, which shows the literal isn't self-explanatory.

The fix is plain imports plus named constants. I'll import ActivityCompat, ContextCompat, ExecuteBinaryResponseHandler, FFmpegCommandAlreadyRunningException and PackageManager. The call sites then use the short names. Every "== 0" becomes "== PackageManager.PERMISSION_GRANTED", which has the value 0, so behaviour is identical. I'll also rename the four results to cameraResult, audioResult, readResult and writeResult, matching the order they're queried in. I considered collapsing the if/else-return-true/false blocks into direct boolean returns, or iterating over grantResults. I'm holding off because the goal is readability with zero behavioural risk. Reshaping the control flow would widen the review surface, and the existing switch structure with its default false is easy enough to follow once the names are clear.

I need to make sure the new imports don't collide with anything. The activity probably doesn't already declare another class named ExecuteBinaryResponseHandler or ActivityCompat, but I'll check the file's existing import block when I add them. The permission strings stay as literals like "android.permission.CAMERA". Swapping them for Manifest.permission constants would be consistent, but it's a separate touch and needs another import. I'll leave it.

Edge cases are unchanged by design. Code 23 still needs all four grants and code 24 only the two storage ones. Any other code in hasPermissions returns false. In onRequestPermissionsResult an empty grantResults still returns silently, a full grant still runs recordVideo or openMyVideos, and a denial still falls through to the Permission Denied toast. The indexes into grantResults still assume the request order camera, audio, read, write for 23 and read, write for 24. I'll keep that assumption documented in the comment but drop the now-redundant sentence about 0 meaning granted. The hasPermissions doc comment should say the values are compared with PERMISSION_GRANTED instead of 0.

Alongside this, BaseActivity is getting the same treatment: clearer parameter and local names in createExternalDir, createDir and deleteVideoFromMediaStore, plus an unused TextView import dropped. That keeps the two activities consistent in style. Nothing in MainActivity depends on those renames, since the public method signatures keep their types and order.

For verification, the key thing to pin down is that permission outcomes are identical. hasPermissions(23) should be true only when all four checks return PERMISSION_GRANTED, and hasPermissions(24) only when read and write do. Any other code returns false. onRequestPermissionsResult should trigger the right action or toast for each grant pattern and ignore empty arrays. A build confirming the imports resolve, plus one FFmpeg run hitting both the progress handler and the already-running catch, covers the rest.